When the UI-enabled flag is saved, the SDK sets its paused state to the same value. Enabling the UI therefore pauses it, and disabling it unpauses it. The UI should be paused only while it is disabled. Apps also need a way to register their own status listener so they can observe status changes, records and batches.

Right now persistFlag writes _value to the UI-enabled preference through FlagPrefs.setUiEnabled and then passes that same _value to setPaused. The doc comment even says so: the same value goes to both. But "enabled" and "paused" are opposites. An app that turns the UI on ends up with a paused SDK. The fix is to negate the value before calling setPaused and to reword the comment so it states that the UI is paused while it is not enabled. The preference write stays as it is.

Separately, SdkState has a getStatusListener but no way to set one. So I am adding a plain setStatusListener that assigns the field. The new test base and the example both install a recording or printing StatusListener through it after resetting the singletons. Tests should pin down two things: persisting true leaves the SDK unpaused and persisting false pauses it, and a listener that has been set receives the status, record and batch callbacks.